When the system recreates the sign-up third page, for example after a configuration change or process death, the app crashes. This happens because the fragment has no no-argument constructor. The page should survive recreation and keep working against the same sign-up state as its host. The sibling sign-up, profile-setup and account-setup pages need the same fix.

Today SignUpThirdFragment takes its SignUpViewModel as a required constructor argument. The KDoc already admits the problem: the framework instantiates fragments reflectively with a no-argument constructor, which this class lacks. Restoring it therefore throws an instantiation error. I keep the existing constructor so current callers still pass the view model directly, but I make its parameter nullable. I also add a secondary constructor that passes null. The property becomes lazy: it uses the given instance if there is one. Otherwise it asks ViewModelProvider scoped to requireParentFragment(), on the assumption that the host fragment holds the shared SignUpViewModel. It has to be lazy because the parent is unavailable until the fragment is attached.

I still need to check that the host really obtains its view model from its own ViewModelProvider scope. If it does not, a recreated page would get a fresh, empty instance. I also need to confirm that nothing reads signUpViewModel before attach. The other pages get the same pattern. The consent sheet is different: it scopes to the activity and defaults to TERMS_CONSENT. A test should recreate the host with the page showing and assert that no crash occurs and that the page and host share one view model.